A logged-out user still sees the start picture (splash ad) on the next app start, even though that picture belongs to logged-in use. The splash should show no start picture while the user is logged out, and the start-app test should guard this behaviour.

Today the start-app test launches the splash, waits for LoginActivity and records the login screen. It then moves straight to the logged-in start, where it expects the splash to show the start picture that the first start fetched. Nothing checks what a second start looks like while the user is still logged out. That is where the picture leaks through: once a value is stored under LbbSPKey.SPLASH_AD, the splash probably shows it whether or not anyone is logged in. The splash code needs to check login state before making rl_ad visible, and that fix lives outside this test.

For the test, I first poll LbbSPHelper for SPLASH_AD with a deadline of 10 seconds, idling 50 ms per pass. The stored picture must exist before the check means anything. Then I show the launcher again, wait for LoginActivity, and assert that rl_ad is View.GONE.